The category queries (GetCategoriesQuery and its siblings such as GetCmsCategoryPageByPathQuery and GetCategoryPickerQuery) still implement our own GraphQlQuery interface. They also use its ResponseAdapter, ScalarAdapters and GraphQlJsonWriter types. Meanwhile, queries like GetSubcategoriesQuery already sit on the Apollo-based query interface and now declare their Data type. Because of this split, the category queries cannot go through the same client path with typed results. Bring them onto that shared query contract, with typed Data. Request and response behaviour must stay the same.

Today GetCategoriesQuery implements GraphQlQuery with no type argument. Its serializeVariables takes a GraphQlJsonWriter and a ScalarAdapters. Since the document declares no variables, it only null-checks both arguments and writes nothing. adapter() wraps GetCategoriesQueryAdapter.INSTANCE through ResponseAdapters.wrap with the trailing false, 1, null arguments, and Data implements GraphQlOperation.Data. The subscription, subcategory and store queries already implement E_2 and are gaining a generic Data parameter. They take Apollo's CustomScalarAdapters and wrap their adapters through d_2.d. The category family is the odd one out, so a caller expecting the typed Apollo operation cannot accept it.

I want GetCategoriesQuery to implement E_2 parameterised with its own Data. serializeVariables should take Apollo's JsonWriter and CustomScalarAdapters. adapter() should return an Apollo Adapter built through d_2.d with the same arguments as before. Data should implement A_2.a_2. The meaning of the short names E_2, d_2 and A_2 is unclear, but they are what the already-migrated queries use, so I follow them. A bridging layer that translates the old interfaces is another option, but it would keep two parallel hierarchies alive. Moving the class directly onto the shared contract is simpler.

The null checks in serializeVariables must stay and keep their messages, and the method must still write nothing. I still need to confirm that GetCategoriesQueryAdapter.INSTANCE is accepted by d_2.d. The same goes for the writers and adapters of the sibling queries. A test should cover three things: that adapter() parses a sample response into Data, that a missing cmsCategoryList still throws, and that serializeVariables emits nothing yet rejects null arguments.